When the user leaves the course detail screen, for example to open homework or a file preview, a video that is playing keeps playing in the background. Playback should pause when the screen goes away and continue when the user comes back.

Right now onPause does one thing with the player. If getCurrentPlayState() returns 1, the preparing state, it calls release(). In every other state it leaves the player alone, so a playing video keeps going with its audio while another screen is on top. onResume only calls loadCourseDetail(), and it does that on every return so progress and comments refresh. It never touches the player.

The fix is an else branch in onPause that calls pause(), and a resume() call in onResume. I'm keeping release() for the preparing case because a half-prepared player should not linger. That creates an edge case: after a release, resume() in onResume may be a no-op or may misbehave, and the player library's behaviour there still needs a look. Another edge case is a video the user paused on purpose. It probably should not start playing on return, so I need to check what resume() does when the player was already paused. The comment above the check also needs updating. A test should confirm that playback pauses when another screen opens, continues on return, and that the preparing-state release still happens.